The image creator classes, including this one that works with TIFF images, still pull the geometry types (AbstractImageOptions, BaseImage, ImageFactory, OffsetStream) from the old `ILil.IL1Iii.IL1Iii.u4e28lilI.geometry` package. Those types now live in `lib.common.geometry`. Every creator needs to reference that package so the code builds against the shared library.

This creator imports AbstractImageOptions, BaseImage, ImageFactory and OffsetStream from the `ILil.IL1Iii.IL1Iii.u4e28lilI.geometry` package. The name of that package is unclear. The same types are being moved to `lib.common.geometry`, and the sibling creators and exporters are moving with them. ShapeLayerFactory, PixelLayerFactory, PsdImageCreator and the GIF export handlers all get the new path, and so do the `blocks` types in PsdImageCreator. If this file keeps the old imports, it will probably fail to compile once the old package goes away.

The fix is only a change of import paths. Class names and logic stay the same. The codec and app imports, such as TiffFieldSet, ImageDecoder and TiffImage, stay as they are. Some classes name `ImageFactory` or `ShapePath` by their fully qualified name inside the class body. Those inline references need the new prefix too, so I still need to search this file for any left over. Afterwards I should grep the whole project for the old prefix. A full build is the real test, with a smoke test that this creator still makes a TIFF image.